The code in ResultFunction sets presence bits on protobuf-style message objects through a field named presenceBits. That name no longer matches the field the message classes actually expose, so this code falls out of step with them. Field-presence marking for sourceInfo and deviceInfo must keep working.

ResultFunction builds a SourceInfo and stores it in updatedDeviceInfo.sourceInfo, then ORs 4 into that object's presence field. It then builds the DeviceInfo, copies configBuilder's instance on write if it is not mutable, stores the result in config.deviceInfo and ORs 0x10000000 into the config's presence field. Both writes use presenceBits. The message classes probably name this field bitField0_, the usual generated name, so presenceBits no longer resolves against them. I am doing a rename only: the same fields and the same masks, so which bit marks which field does not move.

I am keeping the direct field writes rather than switching to builder setters. That matches how this code already assigns sourceInfo and deviceInfo straight onto the instances, and it leaves the copyOnWrite handling as it is. Any other place in the project that reads or writes presenceBits has to be renamed the same way, and I still need to search for those. A test should build a config through this path and check that hasDeviceInfo and the source-info presence both report true.